The debug fragments each ask their host to go back under a different callback name (onDebugMenuBackClick, onBackClicked, onBackNavigation), and each reports its screen name through a getter function. The hosts and base class should expose one shared back-navigation contract and one screen-name property, so every debug screen behaves and is tracked the same way.

Today DebugMenuFragment overrides getScreenName() to return the fragment_debug_menu string. Its toolbar back handler, onNavigationClick, calls parentListener?.onDebugMenuBackClick() on the ChatCallbacks host. The sibling debug fragments do the same job with their own method names, onBackClicked and onBackNavigation. That spread means every host has to implement several near-identical callbacks. The base class appears to be moving from a getScreenName() function to a screenName property, since the new StartupsListFragment already overrides screenName. If that is right, this fragment no longer compiles until it overrides the property.

I'll override screenName as a getter-backed val, because getString needs an attached context and a stored value would be read too early. I'll route the back click to the single navigateBack() on ChatCallbacks. Collapsing the host callback names into navigateBack() is more sensible than adding yet another per-screen name. The parentListener stays nullable, so a back click before onAttach still does nothing. ChatCallbacks and its implementers probably need a look so navigateBack exists and the old methods are dropped. A test should pin that the toolbar back click reaches navigateBack on the attached host, and that screenName returns the debug-menu string.